The widget classes no longer agree with the shared widget base class. Some override the layout, request-code and default-width values as properties, others as functions. They also reach for a date helper and an image loader under different names, so the project does not build cleanly. I want the date-and-time widget brought in line with that contract, with its layout, request code, width and click behaviour unchanged.

Today DateTimeRemoteViews overrides layoutResId, requestCode and defaultWidthDp as Kotlin properties returning 4, 2 and BaseRemoteViews.minuteUnit. It reads its date text from DateInfo and loads the cover through loadCover. DayWidgetViews already overrides getLayoutResId(), getRequestCode() and getDefaultWidthDp() as functions and reads from ClockState. That is probably the shape BaseRemoteViews expects. Other subclasses are just as split: loadImage, setImage and loadCover all appear for the same job. Rather than adding property shims in the base class to keep every variant alive, I make this subclass follow the function-style contract. I also switch it to ClockState and the single shared image-loading helper, so every widget calls the same thing.

The values must not move: layout 4, request code 2, width minuteUnit. buildClickIntent still receives the request code and layout ID, now via the getters, and the pending intent still goes on R.id.imgSet. In setupViews, ClockState has to expose year, month and day the way DateInfo did, and update() still runs before any read. That needs a check, since DayWidgetViews reads the day through getDayText() rather than a property. The KDoc on updateData still mentions DateInfo and needs updating. The sibling widgets need the same treatment. A test should pin the three values, confirm that setupViews fills the years and month fields from a freshly updated ClockState, and confirm the click intent is attached to imgSet.